Several data-binding classes, including ItemMatchDovecoteLayoutBinding, reach their layout resource IDs through the name R$layout instead of the module's R class. That form probably does not resolve against the generated R class, so these classes break the build for every screen that uses them. The binding classes should refer to their layouts the normal way, through each module's own R class. Inflating and binding must keep working exactly as before, with the same layouts, arguments and behaviour.

Right now ItemMatchDovecoteLayoutBinding imports com.syvovan.dps.R$layout and uses R$layout.item_match_dovecote_layout in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one passes root and attachToRoot, the other passes null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). Layout IDs live in the nested layout class inside the generated R, so source code has to spell them R.layout.name. The dollar-sign name is a different, unclear identifier that probably names no source-visible class.

I'll import com.syvovan.dps.R and write R.layout.item_match_dovecote_layout at each site. I could instead import the nested class directly and write layout.item_match_dovecote_layout, but a bare "layout" reads badly and is easy to confuse with local names. Importing R keeps these classes consistent with ordinary Android code. The calls stay the same: same generic type argument, same null root and false attach in the two-argument inflate, same cast in bind. Only the constant reference changes, so behaviour should not change.

The same fix is needed in the sibling binding classes. Each one must import its own module's R: the applymatch bindings use com.torbemex.applymatch.R, and the dps ones use com.syvovan.dps.R. ActivityMatchGameBinding also imports themes bindings, but its layout still comes from the dps R. I should check for any other R$ references in the remaining binding classes and make sure no file has another symbol named R. For tests, the modules should compile. Inflating each binding should produce a root from the expected layout, and bind should still cast correctly for views inflated from that layout.